The fragment lifecycle hook is called `initData3`, which is an unclear name that tells nobody what it does. Every fragment overrides it, and the Javadoc refers to it by that name. It should get a plain, descriptive name so readers of the fragment code are not confused.

BaseFragment declares the abstract `initData3()` and calls it from `onCreate`, right after `activity = getActivity()`. CityItemTempFragment overrides it to read its arguments and cache `application`. The "3" suffix is unclear and carries no meaning. I want to rename it to `initData` while keeping the same call site and the same ordering, so that `activity` is still set before the hook runs. Nothing else in the behaviour changes.

Because the method is abstract, the compiler forces every subclass to follow. CityItemFragment, CityManagerFragment and CityWeatherFragment all have to switch their `@Override` to the new name. Comments that name the old method also need updating, such as the handler and `newInstance` Javadoc in this fragment and the `newInstance` doc in CityWeatherFragment, or they will point at nothing. This does not need a new test. A successful compile covers it, plus a quick check that fragments still load their arguments.